The TV card view and the focus listeners are built on unclear short-named classes and helpers: the card extends `d`, and colours are looked up through `i.b.k.b.a.c`. This makes the UI code hard to read and maintain. The card and the colour lookups should use the standard AndroidX classes instead, with focus styling left exactly as it is now.

VideoCardView currently extends `d` from `i.b.j.a.s` and calls its super constructor with a null attribute set and `R.style.CustomVideoCardStyle`. Its focus listener swaps the card background between `card_focused` and `card_not_focused`, and it sets the primary text colour through `i.b.k.b.a.c(getContext(), ...)`. Those names say nothing about what the code depends on. Judging by the constructor shape and the call shape, they probably correspond to Leanback's BaseCardView and to ContextCompat.getColor.

My plan is to extend `androidx.leanback.widget.BaseCardView` and to replace every `i.b.k.b.a.c` call with `ContextCompat.getColor`. The same swap goes into HolderFocusListener, ScaleFocusListener, TitleFocusScaleListener and FilterActivity, and FilterActivity moves to AppCompatActivity. I should check whether any remaining references to the `i.b` packages still need to move, and whether the build pulls in the leanback, core and appcompat dependencies. A test, or at least a manual check, should confirm that focusing a card still gives `colorPrimaryDark` text on the focused drawable, and that losing focus restores `colorWhite` text on the unfocused drawable.